The feed sync task is hard to read and maintain. Its network responses, JSON serialization and event posting all go through types with opaque names and single-letter methods, so nobody can tell at a glance what counts as success, where the body comes from, or how the finished card list reaches the feed screen. The sibling tasks that load feed cards, fetch replies and load user polls have the same problem. The code should use the standard networking, JSON and event-bus APIs by their real names. Behaviour must stay exactly the same: the same requests, the same merge rules and the same sticky feed event.

Each network call in `FeedSyncTask` returns a `r_2<T>`. The code treats `e()` as the success check, `a()` as the parsed body and `f()` as the error text passed to `AppLogger.logException`. Card objects are turned back into JSON through `of.d_2`'s `r(...)` before `GenericCard.getGenericCard` parses them. The merged list is published with `im.c.d().q(new CardListState(...))`. None of these names say what they do. Anyone reviewing the sync logic, such as the CTA lookup, the deck-card merge or the read-later marking, first has to work out what these calls mean.

From how they are used, the mapping is clear. `.execute()` on the card service yields a Retrofit `Response`, so `e()` is `isSuccessful()`, `a()` is `body()` and `f()` is `message()`. `r(obj)` on a JSON converter created with no arguments is `Gson.toJson(obj)`. `im.c.d()` is the default `EventBus`. The sibling tasks help confirm the event calls. `FeedCardsLoadTask` pairs `h(...)` with `q(...)`, and `FetchRepliesTask` pairs `h(...)` with `n(...)`. So `h` is `hasSubscriberForEvent`, `n` is a plain `post`, and `q` is `postSticky`. That distinction matters. The feed's `CardListState` has to stay sticky so a feed screen that subscribes after the sync finishes still receives the list. Replacing it with a plain post would quietly change delivery.

I will use the library types directly rather than wrap them in a small adapter named after the old methods. An adapter would keep the single-letter vocabulary alive and add a layer no one needs. I keep the local variable names, such as `adSettings` for the `Gson` instance, even though the name fits poorly. Renaming it belongs in a separate change, so this change stays a pure type swap.

Behaviour has to carry over exactly, including the edge paths. The main response body is still dereferenced straight after the success check. The CTA request still runs only when `bookingIdList.size() > 0`, and it still requires a non-null body with a non-empty list before filling `bookingMap`. The deck response is merged into `cardObjMap` only if that call also succeeded, so a matching id from a deck card still overwrites the regular entry. On a failed main response, `resetFeedCards()` still runs and the logged throwable carries `response.message()`. `markRead(markReadIds)` still waits for `isSyncDone()`. I am not changing any of these conditions here.

The same conversion has to land in the other tasks, or the code base ends up half-converted: `FeedCardsLoadTask`, `FetchRepliesTask` and `UserPollsTask`. `UserPollsTask` also switches its injection call to `inject(this)`, so the app component probably needs a matching `inject` overload. That needs a look, along with the other injection sites. The card service interface must declare Retrofit `Call` return types, and the build must already include the Gson and EventBus dependencies. Both of these probably hold, but I will check before relying on them.

A test should mock the card service to return `Response.success` and `Response.error` and check the following:
- On success, exactly one sticky `CardListState` tagged `FEED_TAB` is posted.
- On error, `resetFeedCards` is called and `logException` receives the response message.
- `markRead` is called only when `isSyncDone()` is true.
- The CTA request is skipped when no card has a booking id.
- A deck card with the same id as a regular card overwrites it in the merged map.